A market rate or rate change that arrives as a zero written with decimals, such as "0.00", is not handled like a plain zero. The EUR rate converted to PLN through a zero BTC-EUR price should be absent, and a change direction built on such a zero should stay upward, not error or mislead.

Currency.getRate works out a cross rate through a shared crypto ticker. Here that is BTC-PLN at 100000 and BTC-EUR at a rate of "0.00" with scale 2. A zero rate has to give no rate at all. I suspect the guard checks equality with BigDecimal.ZERO. BigDecimal equality also compares scale, so "0.00" gets past the check and the code divides by zero or returns nonsense. The same likely holds for the zero check behind rateChangeDirection in setRateChange. The fix is to test zero with signum() or compareTo wherever a rate or change is checked against zero, not to strip trailing zeros at every caller. Stripping would leave the next caller open to the same mistake.

The test should pin down both cases. getRate for EUR against PLN must return null when BTC-EUR is 0.00. An ETH ticker with setRateChange(1, 0.00) must report a rateChangeDirection of 1. I still need to check other places in the ticker code that compare against ZERO.